The home screen can crash when the banner pager changes page while the dot indicator has not been set up. The alarm notice dot can also show the wrong state, because the flag is read later on the UI thread rather than when the update is queued. Both should behave reliably.

In onPageSelected the listener stores currentPage and then calls setSelectedIndex on dotIndicator without checking it. If the pager fires before the indicator exists, or after it is gone, that is a null dereference. A null guard around only the indicator call is enough. currentPage still gets updated, so the page state stays right even when there is no indicator to move.

For the notice dot, the runnable posted to runOnUiThread reads HomeFragment.this.noticeDot and noticeFlag when it runs, not when it is posted. That means a later change to either field can slip in between. I'll copy both into final locals right after noticeDot is looked up and have the runnable use those. Each post then applies exactly the state it was posted for. I'll fix the stale comment to match.

A test should cover two things. A page-selected event with a null dotIndicator must not throw and must still set currentPage. And flipping noticeFlag after posting must not change what that runnable applies.